Two library helpers misbehave at their edges. LocationUtils.getDistance is meant to return a whole number of metres, but for trips over ten thousand kilometres the text comes back in a double's exponent form, and for a point measured to itself it should say "0" and may not. Callers that parse the result as a long then fail. Separately, stopping a LinkedTaskThread should return as soon as the worker has finished, not wait out the caller's timeout. Both should behave correctly and be covered by tests so they stay fixed.

The LibraryCallsTest checks getDistance only on short spans: one degree along the equator and Paris to London. Each is parsed with Long.parseLong and compared within half a percent. Past ten thousand kilometres the value is probably written the way a double prints by default, in exponent form, which Long.parseLong rejects. The identical-point case goes wrong a different way. With a spherical-law-of-cosines formula, rounding can push the cosine just above 1, so the arc cosine is NaN and the text is not "0". I want getDistance to clamp that cosine and to format the metres as a plain integer. Wrapping the parse in the callers would spread the fix around and leave the helper's output wrong.

For the tests, I add two assertions next to the existing ones. A hundred degrees of longitude along the equator should give about 11,110,766 m, within the same half-percent tolerance, and must parse as a long. A São Paulo point measured to itself must be exactly "0". I chose a real non-round coordinate because round numbers may not trigger the rounding above 1. It is still worth checking that this pair does land above 1 with the current formula.

LinkedTaskThread has no coverage at all. The test needs a small subclass, because doSomething is the hook and stopThread(long) seems meant for subclasses to call. That lets it add three tasks, wait for them to run, and confirm they ran in the order added and that addTask returned true each time. Then comes the stop behaviour. With a 5000 ms timeout, stopThread should return well under two seconds once the worker has drained its queue and exited. Probably the worker does not signal its end today, so the stopper sits out the whole timeout. The worker should announce that it has ended so the waiting side wakes at once.

The results list is touched from the worker thread, so I use a CopyOnWriteArrayList. Waiting on the tasks uses a bounded poll rather than a fixed sleep, so the test is not flaky. Other suites change alongside this one, but this file only needs the new imports and an updated class comment naming the Bluetooth library's LinkedTaskThread.